In the calendar list filter dialog, tapping Reset or Confirm before the category list has finished loading crashes the app. Until the data arrives, both buttons should do nothing. This matters because users on slow connections can easily tap them right after the dialog opens.

The Reset handler calls MyUtils.setSelectStatus on resultBean.getCountryCategoryDTOList() and then notifyDataSetChanged on adapterCountry, then does the same with getLevelCategoryDTOList() and adapterLevel. The comment already admits that resultBean and the adapters stay null until the category request answers. Confirm also loops over resultBean.getCountryCategoryDTOList() right away. So a tap during loading throws a NullPointerException. The fix is an early return in both handlers when resultBean is null. I also check each adapter for null before notifying it, because I can't be sure the adapters are assigned at the same moment resultBean is. That needs a look at the response handler.

I could disable the buttons until the data loads, but that means state changes elsewhere. A guard right at the point of use is smaller and matches what the comment describes. Confirm returning early means nothing is posted, and the dialog probably stays open.

A test should tap Reset and Confirm before the response arrives and expect no crash and no posted result. A second check should confirm that normal behaviour is unchanged once the data is loaded.